In the appointment speaker picker, selecting several speakers doesn't work reliably. Scrolling the list makes earlier checked speakers vanish from the collected selection. Ticking a box can mark the wrong speaker as selected, and recycled rows can fire a change and flip a speaker's state with no tap at all. Every checked speaker should stay in the selection whatever the scrolling. Each checkbox should change only the speaker on its own row, and binding a row should never count as a user toggle.

Right now onBindViewHolder empties the shared speakersArray every time a row is bound. So the list only holds ids checked since the most recent bind, and any scroll wipes what the user picked. On top of that, the checkbox listener reads the adapter field `speaker`, which every bind overwrites. When a box is toggled, setSelected and setSpeakersId land on whichever profile was bound last, not the one on that row.

I'll stop clearing speakersArray in bind so selections build up across the whole list. I'll also capture the row's profile in a final local, rowSpeaker, and use it inside the listener. I'm keeping the `speaker` field assignment because the surrounding bind code reads it. Moving fully to a local would be cleaner, but something else may rely on the field, and that needs a look before changing it. A third problem is recycled holders. Calling setChecked with a state that differs from the box's current one, while the previous row's listener is still attached, fires that listener and changes the old profile and the shared list. Clearing the listener before setChecked, then attaching the new one, prevents that.

Unchecking still removes a single matching id with Integer.valueOf, so the remove(Object) overload is chosen. A test should check a few speakers, scroll them off-screen and back, and confirm speakersArray still contains all of them. It should toggle one row and confirm only that profile's isSelected changes. It should also rebind a recycled holder and confirm no profile state or list content changes.